ActivitySentenceBinding does not build. Views such as `pager` are declared and assigned twice: once as a generated field and again in the hand-written block of extra views. `moveLin` is probably a duplicate in the same way. The binding class should compile with each view exposed exactly once, so screens can keep reading `binding.pager` and the other views as before.

The block marked "views the screens read that the generated fields name otherwise" declares extra final fields and fills them with `_root.findViewById`. For `pager` this clashes with the generated field. The constructor already does `this.pager = pager` from its parameter, so the class ends up with a duplicate declaration and a final field assigned twice. `moveLin` is probably another generated field that the block repeats. I still need to check that it exists elsewhere in the class before I drop it, or callers reading `binding.moveLin` will break.

I am keeping the generated fields and removing the hand-written duplicates, not the other way round. The constructor parameters are the real binding path, and their types probably match the layout more precisely than the cast from `findViewById`. `nav1` to `nav4` stay in the block, since nothing suggests they clash here. The other binding classes in the project have the same overlap, for example `listView` in GameDetailBinding and `nav1`/`nav4` in WordReviewMainBinding, and they get the same cleanup. The check that matters is that the module compiles and that screens using `pager` and `moveLin` still resolve to a populated field.